The CColor DTO and related decoration DTOs expose accessors nobody calls. In CColor that is the channel setters setRed, setGreen and setBlue and the getOpacity getter. This unused surface clutters the classes and invites misuse. The goal is to trim CColor to the accessors actually used, keeping its behaviour and serialized form unchanged.

CColor, a CsonPojo, holds red, green, blue and opacity. It has getters for the three channels, chainable setters for each channel, getOpacity, and setOpacity. The other DTOs in this cleanup (DecorationDto, BorderSideDto, IconStyleDto, ButtonDecorationDto, TabDto and others) are losing their getters in the same pass. That suggests the Java side only builds these objects and ships them, and the read side is elsewhere. For CColor I drop setRed, setGreen, setBlue and getOpacity. I keep getRed, getGreen and getBlue, which probably still have callers, and setOpacity, which is part of the builder-style usage. I also remove a stray blank line between the imports.

The main risk is serialization. I need to confirm that CsonPojo works from fields and not from bean accessors. If it relied on getters or setters, removing getOpacity or the channel setters would silently change the output or break deserialization. I also still need to search the whole project for callers of the removed methods and make sure it compiles. A test should round-trip a CColor, for example one built from a java.awt.Color with opacity set, and check that red, green, blue and opacity survive unchanged.